The login module creates its confirmation callbacks with bare integer arguments such as 0, 2, 3 and 0, 0, 1. A reader cannot tell what message type, option set or default option each call asks for without looking up the JDK's ConfirmationCallback values. This makes the code hard to review, and a wrong number can slip in unnoticed. Every place that builds one of these callbacks should state its intent by name: an informational message with OK/Cancel defaulting to OK, or a Yes/No prompt defaulting to No. Runtime behaviour must stay exactly as it is.

In `CAAFLoginModule`, a `CAAFConfirmationCallback` is built in several places. One is the `re` exception path. Another is the branch for invalid credentials, expired password and locked account. A third is the expiring-password branch, then the catch-all `OTHER_LOGIN_FAILURE` branch, and finally the initial `LOGIN_CALL` setup. Each passes three raw integers after the message. All except the expiring-password case pass 0, 2, 3. The expiring-password case passes 0, 0, 1. The constructor probably mirrors `javax.security.auth.callback.ConfirmationCallback`'s (prompt, messageType, optionType, defaultOption) signature, and the class probably extends it. I still need to confirm that against the class itself.

Going by the standard JDK constants, `INFORMATION` is 0 and `OK_CANCEL_OPTION` is 2. `OK` is 3, `YES_NO_OPTION` is 0, and `NO` is 1. So 0, 2, 3 means an information message with OK/Cancel buttons and OK as the default. And 0, 0, 1 means an information message with Yes/No buttons and No as the default. That default fits the expiring-password question: the user decides whether to change the password now. The bare numbers hide all of this. The two uses of 0 also mean different things, which shows why names are needed.

My plan is to import `ConfirmationCallback` and replace each literal with the matching named constant. I'm choosing the JDK constants over new local constants in `CAAFConfirmationCallback` or `ICAAFLoginClient`. The JDK ones are the documented vocabulary for this API, so callback handlers that read `getMessageType()`, `getOptionType()` or `getDefaultOption()` compare against the same names. Using them means the values cannot drift away from the ones handlers expect. I'm not adding a helper factory. The calls differ only in message and in one case, and a factory would hide which option set each branch offers.

The main pitfall is mapping a number to the wrong constant. In the option-type position 0 is `YES_NO_OPTION`, but in the default-option position 0 would be `YES`. So each argument has to be mapped by its position, not just by its value. The expiring-password call is the one most likely to be mistranslated. Its last argument must be `NO` (1), not `CANCEL` or `OK`. The `setRootCause` calls and the expiry-timestamp handling stay untouched, and no other file needs to change.

A test should construct the module through each path: the initial login, each of the three listed `AuthenticationException` messages, the expiring-password case and the generic failure. For each, it should check that the resulting callback reports `INFORMATION` as its message type. The option type and default should be `OK_CANCEL_OPTION` and `OK`, except in the expiring-password case, where they should be `YES_NO_OPTION` and `NO`. Those assertions pin down that the numeric values handlers see are unchanged.